On the team screen, the team details are refreshed on a background thread, and the UI can catch them half-filled. The old fields are wiped before the new ones are read. If the response fails to parse partway through, the screen is left with a mix of missing and partial details. Team info should be replaced all at once: either fully with the new team's data or not at all, keeping the last good data on failure.

Right now the worker thread handling the team info response calls mInfo.clear() and then puts id, assocName, assocThumb, desc, foundingTime, memberNum, attnNum, relationship and banners into mInfo one at a time. Each getString on jsonData can throw. If one does, the catch leaves mInfo holding only the keys read before the failure, and the old team's values are already gone. Even without an error, the UI thread can read mInfo while it is cleared or half-filled, because nothing coordinates the two threads. There is also the `if (mInfo != null)` guard, which does not guard the puts that follow, so a null mInfo would fail there anyway.

I'll build the fields into a fresh local HashMap and assign it to mInfo only after banners is in, right before setTrendData runs. The UI then sees either the old complete map or the new complete one. On a parse failure mInfo stays unchanged. I'm swapping the reference rather than locking around the map because it is simpler and needs no changes in reloadData or the other readers. The field isn't volatile, though, so visibility across threads is still not strictly guaranteed; that needs a look. The banners list is still the same listPic instance the slideshow uses, so how listPic is cleared and filled is unchanged. A test should feed a response with a missing key and check that mInfo still holds the previous team's fields, then feed a full response and check that every key is present.